The data-binding classes name their null included-layouts constant inconsistently: some use sIncludedLayouts, others probably already use sIncludes. The naming should be uniform across every binding class, so the classes read alike and later edits or searches behave the same everywhere.

FingerboardTrainBinding declares a private static final ViewDataBinding.IncludedLayouts field named sIncludedLayouts and sets it to null. Its public constructor passes that field to mapBindings along with the slot count 11 and sViewsWithIds. NewsDetailBinding, FreeTradeRefundBinding, PuMakerNoticeBinding2, OrderCommentItemBinding and several other binding classes use the same field name. I am renaming it to sIncludes throughout. I am not pulling it into a shared base constant, because each generated-style binding keeps its own private statics, and that layout is what the framework expects.

The rename touches the field declaration and its one use in the constructor's mapBindings call. The value stays null, and the slot count and sViewsWithIds stay the same, so runtime behaviour does not change. Some classes qualify the reference with the class name, as in PuMakerNoticeBinding2.sIncludes, so those call sites need the new name as well. A build is the main check that no reference was missed. Inflating each layout should still bind all of its views.